The ad helper classes (Banner_12 and its siblings) contain leftover code that does nothing. Each builds an `Fb_details` object with placeholder values and never uses it, and keeps the now-unneeded import. Banner_12's constructor also assigns a field that may be redundant. The aim is to strip this dead code so the ad-loading paths are easier to read and stop drawing unused-code warnings, with no change in how ads load or show.

While parsing each advertiser entry from the JSON, Banner_12 builds `new Fb_details("0", "0", "false", "false", "false")` into a local and never reads it. The next line builds `adv_data` from only `adv_id`, `adv_name`, `adv_type` and `ad_key`, so the object goes nowhere. Once that local is gone, the `Fb_details` import has no other user in this class and can go too. The same leftover appears in Native_11, Banner_11, RewardVideo_1, MediumRectangle_12, SplashActivity and the interstitial loader, so I clean them together. Before removing the call I still need to check that the `Fb_details` constructor has no side effects.

The constructor also sets `banner_ads = All_Banner_Data.list_Banner_ads` as its first step. I'm dropping it on the assumption that `banner_ads` is reassigned before it is read, or not read at all. I still need to confirm that against every use of `banner_ads`, because if some path relies on it, the field would stay null and behaviour would change. A test should check that banners still load and cycle through the parsed list exactly as before.